The upgrade upload callback still decodes server responses through the old JSON helper, while the other upgrade screens are moving to one shared static JSON utility. Uploading a picture or loading the record id should keep working exactly as before, but through the shared decoding entry point, so that the upgrade flow builds and behaves the same everywhere.

Right now UpgradeUploadCallback calls JsonHelper.decodeData(data.data) in three places. Two are the upload branches: "api/v1/file/upload" parses the text as a JSONArray, and "api/v1/appfile/Appupload" parses it as a JSONObject and reads "oss_url" into imageUrl. The third is parseRecordId, which reads "id" with optInt. Both upload branches dismiss uploadDialog before decoding. The sibling callbacks (UpgradeApplyCallback, MerchantUpgradeCallback, UpgradeContractCallback) are moving to a static class whose decodeData delegates to toJson on a shared ActionHelper, so this file needs the same swap or it falls out of step.

I am keeping the call shape, a static decodeData that takes data.data, so each site stays a one-token rename and I don't have to build an ActionHelper here. I still need to check that toJson returns the same text the old helper did, because the upload branch expects an array and Appupload expects an object. What must not change: the dialog closes before parsing, optInt still gives 0 for a missing id, and a failed parse leaves recordIdText alone. A test should feed one array reply, one object reply and one id reply, then check imageUrl and recordIdText.